The media tests only exercise plain ASCII text. The uploaded video title is "Mein Tor" and the photo comment is "Tolle Stimmung". Real users of a German football app type umlauts and ß all the time. If any part of the chain garbled or dropped those characters, these tests would not notice. That covers building the chunked video upload, posting a comment, the backend storing them, and reading them back into the channel list. The video upload and media comment flows should be checked end to end with non-ASCII text, so the encoding is pinned down where it matters.

Today the test for uploading a picked video sends "Mein Tor" as the title. It waits for the success notification, fetches the channel's video listing from the backend, and checks that the raw JSON contains the title along with the size and chunk count. It then opens the videos fragment and asserts that the first entry in the VideoListAdapter has that title. The comment test in the photo viewer sets "Tolle Stimmung" in the comment field, sends it, and later reads the stored comment message from TestBackend's "matchImages" record I5. All of this text is ASCII, so it would pass even if a multipart body, form encoding or JSON parse quietly used a platform default charset.

I think the tests are the best place to fix this. Umlauts and ß in a title or comment cross several boundaries: request encoding in the upload and comment clients, backend storage, the HTTP fetch in the test, and JSON parsing back into MovingImageVideo. Choosing "Mein Freistoß" and "Schöne Stimmung" keeps the wording natural for the app's domain. It puts a ß in the video title and an ö in the comment, which covers both paths without making separate tests. A separate unit test per encoder would miss mismatches between layers, and this round trip catches them.

Edge cases need thought. The stored check is a substring match on the raw response from fetch, so the backend has to emit the characters literally, not as \u escapes. Otherwise the assertion fails even though the data is correct. I need to see how fetch decodes the response and how the test backend serialises JSON, and whether its Gson setup escapes non-ASCII. I expect it doesn't, but I should confirm. The test source file itself must be compiled as UTF-8, which probably needs a look in the build configuration. Any production code that builds request bodies with getBytes() without a charset, or reads streams with the default one, probably has to be changed to UTF-8 in the other files.

The tests should pin down three things. First, the exact title survives into the backend listing. Second, that same title appears in the adapter after the list reloads. Third, the comment message stored for I5 equals the typed text byte for byte. The size, chunk count and user-ID assertions stay as they are, so the chunking behaviour is still covered alongside the new encoding check.